In the point-editing screen, the code that decides which schedule rows are visible contains leftovers. It looks up label views for the automatic interval start and end times and for the hours row, then never uses them. One branch of the fixed-schedule check does nothing but that unused lookup. I want this cleaned up so the visibility logic is easy to read, while the screen behaves exactly as it does today.

Right now `EditarPontoActivity` looks up `txtLabelHoraInicialIntervalorAutomatico` and `txtLabelHoraFinalIntervalorAutomatico` into final locals that nothing reads. The `chkHorarioFixo.isChecked() == true` branch only declares `txtLabelQTDHoras` and does nothing else. The real work happens in the else branch, which hides `tableRowTempoTolerancia`, `tableRowHoraInicial` and the other schedule rows, leaving only the hours-to-work row. This is the behaviour the comment describes. The empty true branch makes a reader wonder whether something is missing.

I'll drop the unused lookups and flip the condition to `isChecked() == false`, keeping the existing hiding block as its body. A findViewById call has no side effect here, so removing it changes nothing at runtime. I keep the explicit comparison style the file already uses rather than rewriting it as a negation. Other files in this change still need a look in case they touch these label IDs. A test would check two things. With fixed schedule unchecked, the tolerance and start/end rows are GONE and `tableRowQTDHoras` stays visible. With it checked, this code leaves those rows unchanged.